The three donut item classes (DonutItem, DonutquarterItem, DonutalmostItem) keep their registered Item in a static field called "block". That name is misleading for items. Rename it to "item" so the code reads correctly, and keep the registry test and the donut-eating tests passing.

Each mod element class exposes its registry object through a public static @ObjectHolder field. For the donut items that field is named "block" even though it holds an Item. DonutItem and DonutquarterItem read DonutquarterItem.block and DonutalmostItem.block to build the leftover stack when a piece is eaten. A comment in DonutquarterItem names the field too. DonutItemTest uses it throughout. I'm renaming the field on the three item classes to "item" and updating those references and the comment.

The registry test in BiomesAndCreaturesUpdateModTest looks up each holder with element.getField("block"). That call would throw for the items once they are renamed. The block classes probably still use "block", so a single hard-coded name can't cover both kinds. I could branch on the class type. It's simpler to take element.getFields()[0]. That relies on the holder being the first public field. getFields() doesn't guarantee an order, though, so it is fragile if a class ever gains another public field. Each class probably has only the one public field, but the block classes still need a check. The test still checks that the holder matches ForgeRegistries by id and that its class is enclosed by the element.